Backing up an app whose package has no version name produces a file with no ".apk" extension, named only app name, package and version code. Such a file is hard to recognise and install from the backup folder. Every backup should end in ".apk", with "_v" plus the version name added only when one exists. The backup progress dialog should also use the same database URI lookup and stream-closing helper as the other app-manager screens, so it builds with the rest of the module.

In the backup loop of BackupProgressDialog, the file name is built from appName, packageName and pi.versionCode, followed by a conditional. When pi.versionName is null the conditional gives an empty string. Otherwise it gives "_v", the version name and ".apk". The closing parenthesis sits after ".apk", so the extension belongs to the non-null branch only. A package with no version name is therefore copied to a file with no extension. The fix is to close the conditional before ".apk" so the extension is always appended and only the "_v" part stays optional. An empty, non-null version name still yields a trailing "_v" before ".apk", the same as today for that case. I am not changing that here.

Two other edits keep this file in line with its siblings. AppMoveFragment, AppBackupFragment, OverviewFragment, AppDetailActivity and AppUninstallActivity are all moving to ServiceLocator.instance.getDatabaseUri().get("CONTENT_URI_KEY_APP"). The getUriString call in the package query here should follow. The finally block in copyFile closes the channels and streams through StreamUtils.closeQuietly. I am switching it to IOUtils.closeQuietly from commons-io, which also ignores nulls and close exceptions, so a stream that never opened is still fine. The build still needs a look to confirm commons-io is on the module's classpath.

A test should back up a package with a null versionName and check that the name ends in ".apk" with no "_v". A second case with a version name should give "_v<name>.apk". copyFile should still finish its transferFrom loop, close all four resources and apply the length comparison.